Switching between SMS and password login leaves the old verification-code countdown running, so the label can keep ticking on the new form. Also, the dev environment button crashes the login screen when the base URL has no ".zenveno" host. Both should behave cleanly.

When the login form is reset, the current code clears `checkOne` and masks `inputTwo`. A new timer is created only in SMS mode, but any timer that is already running keeps going. Its ticks probably keep updating the code label after the user switches modes or re-enters SMS mode. Before the `smsLogin` branch I want to cancel `countDownTimer` and then call its `onFinish()`. Cancelling alone stops the ticks but would leave the label frozen mid-count. `onFinish` is probably what restores the label and its clickable state. Both calls are null-safe, so the first reset, before any timer exists, is unaffected.

In `addDevEnvButton`, `substring(11, baseUrl.indexOf(".zenveno"))` throws whenever the marker is missing (index -1) or sits before position 11. I will compute the index first and fall back to the whole URL in those cases. When the index is exactly 11 the label becomes empty, which I accept. A test should cover a URL without the marker and a switch of login mode while the countdown is running.